The player details screen works, but its code has naming problems that make it hard to read and easy to break. Two card view fields start with capital letters like class names, and one of them is called a "Card" even though it holds the view while a local variable holds the actual card. Each network method names its HTTP client with an unexplained "3" suffix. In the achievements callback, a loop variable has the same name as a field used right after the loop. The click handler boxes the view id for no reason. Please clean these up without changing behaviour.

The activity declares `TroopsCardView` and `AchievementsCard` as `CardViewNative` fields. In `onCreate` it builds a local `Card troopsCard` and a local `Card achievementsCard`, looks up the matching views, and attaches the cards with `setCard`. Later, `getTroopsDetail` and `getAchievements` make those views visible when their responses succeed. The capitalised names look like types when read quickly. `AchievementsCard`, the view, sits right next to `achievementsCard`, the card model, and the two differ only by the case of one letter. I'll rename them `troopsCardView` and `achievementsCardView`. That matches the existing `playerBasicCardView` and `builderBaseCardView` fields and makes it clear each one is a view.

Each of `getBasicDetails`, `getClanLogo`, `getBuilderBaseDetails`, `getTroopsDetail` and `getAchievements` builds its own `OkHttpClient` with a `ConnectivityInterceptor` and calls it `okClient3`. The variable is local to each method, so the suffix doesn't tell one client apart from another. It only suggests there are three clients somewhere. I'll call it `okClient` everywhere. `getClanDetails` in the clan details activity uses the same pattern, so I'll rename it there too to keep the two screens consistent. The code also suggests pulling the client and Retrofit setup into one shared helper. That would change structure and possibly object lifetimes, though, and this task is limited to renaming, so the duplication stays as it is.

The achievements callback is the case that matters most. Inside the loop it declares a local `TextView tv_achievement_title` from `findViewById(titleId)` and sets each achievement's title on it. After the loop, `tv_achievement_title.setVisibility(View.VISIBLE)` runs outside the loop's scope. There it refers to the field, which is the section heading, not the per-row text view. The code is correct today, but only because of scoping, and a reader could easily think the loop variable is the one being shown. I'll rename the loop local to `tv_title`. The field then stays the only `tv_achievement_title`, and the call after the loop clearly means the heading. I need to update both uses inside the loop, the declaration and the `setText`, and leave the field reference after the loop alone.

In `onClick`, the code stores `v.getId()` in an `Integer` and compares it to `R.id.img_bookmark_status` with `==`. That unboxes and works, but the boxing has no purpose. A boxed `Integer` compared with `==` is also a well-known trap if someone later compares two boxed values. Comparing `v.getId()` directly to the constant is simpler and gives the same result. Nothing else in that method reads `id` before the bookmark branch. I'll still check the rest of the method for any other use before removing the variable.

Nearby cleanups of the same kind go in alongside these. In the main activity, the town hall drawable id is renamed so it reads as an image resource. In the preferences helper, the redundant `isClean == true` becomes `isClean`, and `isFirstTime` takes a parameter named `context` instead of `activity`. `isClean` is a `Boolean`, so dropping `== true` keeps the existing unboxing, and a null still throws, as the comment there already warns. That behaviour doesn't change.

Since nothing here should change behaviour, the most important check is that the project still compiles with no stale references to the old field names. After that, I'll open a player's details and confirm that the troops card, the achievements card and the achievements heading become visible once their data loads. I'll also confirm that each achievement row shows its own title, and that tapping the bookmark icon still toggles as before.